The keyboard-hiding helper in MakeAppointmentInterviewActivity passes the bare number 2 as the flag to hideSoftInputFromWindow, and a comment has to explain that it means "hide not always". The call should say what it means directly, so readers don't need the comment.

Right now hideKeyboard checks that getCurrentFocus() is not null. If it isn't, it gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The number is opaque, though, and the comment could drift from the code if someone changes one and not the other.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the part of the comment that explains the 2. The sentence about there being no window token when nothing has focus stays, because it still explains the null check. I'm trusting the existing comment's mapping rather than switching to a different flag such as HIDE_IMPLICIT_ONLY. The aim is readability, not a change in how the keyboard is hidden. The null guard and the call path stay as they are, so no other code needs changing.